Bundle keys, PDF titles and directory names are written as literal strings in many places across the assessment screens and the application tips screen. A typo in one copy silently breaks the matching read or write. These shared names should live in one place.

In ApplicationTipsActivity, the PDF is saved by calling pdfHelper.saveImageToPDF(mTxtTitle, screen, "Application Tips"), with the title typed inline. AssessmentActivity and the step fragments do the same kind of thing. They inline "ARG_PARCEL", the instance-state keys and the "lannolia" directory, so one key is spelled separately at each put and get. I am moving these values into the shared Constants class as static fields and importing them statically, which matches how PROGRESS_* is already consumed. I prefer this to a per-class private constant because the keys are shared between writers and readers in different classes.

In this file I only replace the title, with a new LANNOLIA_APPLICATION_TIPS constant. It has to keep the value "Application Tips" so the saved PDF is unchanged. The "vendor" directory and the email subject string here stay as they are. The Constants class needs the new field added. If there is a check, it should confirm the constant still equals the old literal.